The adapters cast `helper.getView(...)` to `ImageView` and import `android.widget.ImageView` solely to pass the view into `ImageLoadUtil.GlideLoad`. The casts are redundant noise. Remove them and the now-unused import from the adapters, with image loading behaving exactly as before.

In `convert`, `ActivityAda` builds the head-image URL and passes `R.mipmap.img_bg` as the placeholder. It hands `GlideLoad` an explicit `(ImageView) helper.getView(R.id.img)`. `SelectImgAda` does the same with the three-argument overload. In both files that cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic, something like `<T extends View> T getView(int)`, so the return type can be inferred from the target parameter. If so, the cast adds nothing. I still need to confirm that signature in the library version we use, and that each `GlideLoad` overload takes a single `ImageView` at that position. Otherwise inference could fail or pick the wrong overload.

I prefer dropping the cast over keeping it everywhere for uniformity. The explicit cast only hides the inference, and it leaves an import that lint then has to justify. Other adapters probably carry the same pattern, so I'll sweep them too. There is no behaviour change to test. Compiling cleanly and checking that images and placeholders still load is enough.